When panning a planar object, the position clamp lets the view drift past the object's edges, so empty space shows around it. The clamp should keep the whole visible area inside the object's bounds on both the x and y axes. When the visible area is wider or taller than the object, the view should be centered on that axis.

The clamp in ClearVRPlanarObjectController builds an interval from the bounds' min and max on each axis, offset by the half-extent visible at the current depth, tan(FOV/2) times localPosition.z. The comment says z is negative and the interval should be pulled inward. But the code adds the negative product to minX and subtracts it from maxX, which pushes the limits outward. The view can then reach past the edges. Also, xRange stays below xRange2 for any negative z, so the branch that centers x (and likewise y) when the view is wider than the object can never run. Flipping the signs, minX − tan·z and maxX + tan·z, moves both limits inward by the visible half-width. That matches the comment and lets the centering branch work as intended. The y axis has the same sign error with verticalFOV and needs the same fix.

With z at zero the interval is just the raw bounds, as before. A test should place the object at a known negative z and check two things. First, the clamp limits equal min plus the half-width and max minus the half-width. Second, once the visible width exceeds the bounds, the position is centered on that axis.